Below Android O, an order notification at its final step (step 4) is not dismissed. It is posted again with the same layout and stays in the shade. On Android O and above it goes away. Separately, when several general push notifications arrive, tapping an older one opens the screen with the newest one's data. Two notifications that arrive within the same second also replace each other. Each notification should open with its own content and stay visible on its own, and finished orders should clear on all Android versions. The image download should also release its network stream after use.

In the order-status path, step 4 on Android O and above deletes the order's channel, and that removes the ongoing notification. Below O the case just breaks out of the switch. The rest of the method then rebuilds the custom layout and posts it again, so the finished order never leaves the shade on older devices. The fix below O is to cancel the notification directly and return. It needs the same id the order notification was posted with. That is probably the numeric part of `order_id` with the "#" stripped, so I use `Integer.parseInt(order_id.replace("#", ""))`. I still need to confirm this against the notify call in that path. If `order_id` can ever hold something that is not a number, `parseInt` throws, so I should check where the value comes from.

In the general notification path, the content intent comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT …)`. Every notification uses request code 0, so all of them share one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the extras of every earlier notification with the latest ones. The notify id is whole seconds since the epoch, so two messages in the same second also replace each other. I compute one value, the current time in milliseconds modulo `Integer.MAX_VALUE`, before building the intent. I use it both as the request code and as the notify id, so each notification gets a distinct PendingIntent that matches it. I could use a counter or a random number instead, but the code already derives the id from the date, and milliseconds remove most collisions. Two messages in the same millisecond would still share an id, which I accept. I also update the comment above the notify call, which currently describes the seconds-based id.

The bitmap fetch opens a connection input stream and never closes it. Wrapping it in try-with-resources closes it after decoding. The existing `IOException` catch still covers failures from opening and closing.

Tests should check three things. On an API level below O, step 4 leaves no notification for that order. Two general notifications posted back to back each open with their own extras. Both keep separate entries in the shade.